GenreAdapter is hard to read and maintain because it refers to library types and calls through opaque short names. The genre click callback is typed as q_2, the card layout-params holder as n_2, and the unit value as z_2.a. Glide calls go through o_2, b_2.f, l, B(a_2.d()) and v. Other adapters such as AlbumAdapter, PlaylistAdapter and ArtistAdapter are being moved to the real Kotlin and Glide API names. GenreAdapter should follow suit so the code reads consistently. Its behaviour must not change: the same thumbnails with the same center-crop, the same section grouping and the same click callback shape.

GenreAdapter leans on unclear short identifiers for things that plainly have standard names. The itemClickListener is a q_2, and the doc comment says it is invoked with the genre, its position and 0 or 1, so it is a three-argument function type. cardLayoutParams$delegate is an n_2 built with q8.b_2.P and read through getValue(), which is a lazy holder. The onBindViewHolder default `unit` is z_2.a, a unit singleton. The section logic calls mb.n_2.W0(list, str), which behaves as a membership test. For images, the adapter gets an o_2 from com.bumptech.glide.b_2.f(context), then chains l(image), B(a_2.d()) and v(view), which are load, apply of a center-crop option, and into.

The other adapters are being moved to kotlin.jvm.functions.Function3, kotlin.Unit and Glide's RequestManager / Glide.with / RequestOptions. Leaving GenreAdapter on the old names would make it the odd one out. A shared type like the Function3 listener would then be declared one way here and another way elsewhere. So the goal here is a pure renaming, matching what those files do.

Concretely, I want itemClickListener typed as Function3 and the delegate typed as kotlin.Lazy. I still create the delegate through q8.b_2.P, since I'm not touching that helper, only naming what it returns. The unit becomes Unit.INSTANCE. The two W0 membership checks become kotlin.collections.CollectionsKt.contains. Both image bindings become Glide.with(view.getContext()).load(image).apply(RequestOptions.centerCropTransform()).into(view). I keep the with(view.getContext()) form rather than switching to a plain context variable like AlbumAdapter's second branch does. That keeps each call site's lifecycle scoping as it is. The comment explaining that only an empty list loads z_2.a should now say Unit.INSTANCE.

The edge cases are the existing ones, and I must keep them intact. A null song list yields noSongs = -1, so it enters the non-empty branch and keeps "". Only a truly empty list loads the unit object. Values that are not in UiHelpersKt.alphabetLetters fold into "#". A section is appended only when contains() on the collected list is false, and a null str is skipped. The contains call has to accept a possibly null str the same way W0 did; I should confirm that the overload resolves to the Iterable version. I also need to check that the Lazy import doesn't clash with anything else, and that CollectionsKt.contains is actually reachable under that fully qualified name in this project.

Elsewhere, anything that assigns GenreAdapter.itemClickListener must now pass something compatible with Function3, which should be the same underlying type anyway. Whatever else references q_2, n_2, z_2 or the short Glide names probably needs the same treatment. Those files aren't all in front of me, so the fragments and viewmodels that wire up the listener still need a look.

For tests, I'd pin getSections: a genre list with mixed initial letters and non-letter names should produce the same section array, with "#" grouping and start indices as before. For binding, a genre with an empty song list should request the unit model, and one with a null list should request "". In both view types Glide should be asked with center-crop into the right ImageView. Finally, clicking a row should invoke the listener with genre, position and 0 or 1.